The swap screens in the OKex app turn network failures into user-facing messages and show toasts inconsistently. The position presenter, the order and risk-level presenters, the settings model and a couple of settings activities each call a differently named error-message helper and use an older calling style for toast helpers. The swap module should use one shared error-message helper for failed HTTP calls and one toast calling style everywhere. What users see must not change: the same server messages, the same generic fallback when a message is missing, and the same success and limit toasts.

Today `SwapPositionPresenter` handles failures in three places: loading positions, adjusting margin and sending a limit trade. Each `onFail` passes `exception?.errorMessage()` into a private `showMessage`. That helper shows `R.string.err_common` when the text is null or blank and otherwise shows the text. Success paths and the special trade codes (40227/40228, 40203, 40224, 40225) build strings from resources and call `showToastText(string)` or `showToastRes(R.string...)` as plain functions. Nothing here is broken logically. The problem is naming. The same job is done by `errorMessage` here, `httpErrorMessage(ex)` in the two settings activities and `ex.toErrorMessage()` in `SettingsModelImpl`. Toasts also mix a free-function style with the receiver style already used in some places, such as `toErrorMessage().showToastText()`.

I want one helper, `okcoinErrorMessage()`, called as an extension on the `HttpException`, and toasts called on their receiver: `R.string.x.showToastRes()` and `text.showToastText()`. I am picking the receiver form rather than keeping the bare calls because the settings model already chains `....showToastText()` off the error message. Making everything read that way lets an error flow straight into a toast without a wrapper. I am also not adding a local adapter in each presenter that maps the old names to the new one. That would keep the inconsistency alive one layer down.

Edge cases worth keeping straight: `exception` is nullable in the presenter's `onFail`. With `?.` a null exception still yields null, and `showMessage` still falls back to `err_common`, so that path must keep its safe call. In `showMessage`, the `s?.let { it.showToastText() }` branch only runs for non-blank text, as before. The adjust-margin success branch must still show its toast and then call `loadPositions(contract, 1)`. The trade success branch must still toast and then call `view?.reloadPositions()`. The 40224/40225 price strings keep their currency mark, truncation to contract precision and exchange-rate multiplication. I am only changing how the resulting string is displayed.

Other files need the same treatment. `RiskLevelPresenterImpl.showError` and `SwapOrderPresenterImpl.showToast` switch to the receiver form. The empty-page toast and the cancel-success toast in the order presenter switch too, without touching the `pageNum` or `hasMore` logic. `SwapTradeUnitSettingActivity` and `FuturesSelectAccountModeActivity` drop `httpErrorMessage` for `ex.okcoinErrorMessage().showToastText()`. `SettingsModelImpl` drops `toErrorMessage` the same way. While I am in those files, `SettingsModelImpl` also moves from `Requests.getService` to `ServiceManager.getService`, which the presenters already use, and it and the account-mode activity move from `selectedContract` to `selectedContractId`. The account-mode title reads `contractName` instead of `currentSymbolDesc`. Those renames probably depend on `SwapViewConfig` changes elsewhere that I still need to confirm. I also need to check that `response.msg` in the activities has a type the receiver-style `showToastText` accepts.

Once this lands, the old helper names should have no callers left in the swap module. I still need to search for any remaining users before anyone removes those names. A grep across the module is the quickest check.

For tests, the most useful thing to pin is the fallback. A failing call with a null exception, or with an exception whose message is blank, should toast `err_common`. A failing call with a real message should toast that message unchanged. On the success side, adjusting margin should toast the success string and trigger a page-one reload. A 40224 response should produce the same formatted upper-limit string as before. Beyond that, a clean compile of the module is the main safety net, because most of this is call-shape changes.